The multi-goods selection dialog on the client side no longer builds against the project's shared helpers. Its listener and callback interfaces, its toast helper and its cart helper call all point at old locations or names, and one RecyclerView check goes through a method with an unclear name. I want this dialog brought in line with the rest of the cart dialogs so it compiles and keeps its current behaviour. That behaviour is adding the edited goods to the cart, showing an error message, and refreshing the list when it is safe.

Right now the dialog imports ItemClickListener and ResultCallback from com.rs.dhb.base.listener and shows errors through com.rsung.dhbplugin.ui.ToastUtil. When a goods quantity changes, it builds a single CartRequest and passes it to CartHelper.updateCart. After updating the matching item, it refreshes the adapter only if mRvGoods.s() returns false. The sibling dialogs ClientSingleNoOptionsDialog and ClientSingleOptionsDialog move to the same new names at the same time. The callbacks now come from com.rs.dhb.base.callback, the toast helper is ToastUtils under com.rsung.dhbplugin.toast, and cart submission uses CartHelper.addToCart. This dialog probably stops compiling unless it follows.

The fix is a straight rename at each call site with no change in logic. The ResultCallback and ItemClickListener imports move to the new package, and ToastUtil.show(msg) becomes ToastUtils.show(msg). The cart call becomes CartHelper.addToCart with the same one-element list, as the other dialogs now do. I am not adding wrapper shims for the old names, because the other dialogs are dropping them too. The unclear s() call I replace with RecyclerView's isComputingLayout(), which is the layout-pass check the guard is plainly meant to make. I also update the comment above it, which says the refresh is skipped during that state and the list can show stale values until the next refresh, so that it names the real method.

To test, confirm the dialog compiles. Changing a quantity should send exactly one CartRequest through addToCart. A non-empty message from the cart event should show a toast, and an empty one should call the callback with type 1 and the current goods. It is worth checking that no other call to the old package or to updateCart is left in this file.